The finish-order screen and its supporting classes are hard to read and easy to break. The activity compares the payment type against bare 0 and 1 and dismisses a notification by the bare ID 5, so nothing ties these values to their meaning or to where the notification is posted. The interactor interface is spelled with a lowercase "l" where "I" is meant, and the presenter uses misleading local names. Give these values named meanings and fix the naming. The screen's behaviour must stay the same.

In FinishOrderActivity, showData treats mPaymentType == 0 as cash and 1 as Gojek credit. Any other value leaves the saldo views alone. showText shows the cash text for 0 and the credit text for anything else. dismissNotification passes a literal 5 to NotificationUtil.dismissNotification, and a comment warns that it must match the ID used when posting. None of this says what 0, 1 or 5 mean. If the posting side or the payment-type encoding changes, these checks drift out of sync without any error. I'll compare against Constant.PAYMENT_TYPE_CASH and Constant.PAYMENT_TYPE_GOJEK_CREDIT, and dismiss with NotificationUtil.PAYMENT_SUCCESS_NOTIF. Those constants must hold exactly 0, 1 and 5 so behaviour does not change. I still need to check that whatever posts the payment-success notification uses the same constant and not its own literal.

The interactor interface is named FinishOrderlnteractor, with a lowercase "l" that reads like "I". Why it is spelled that way is unclear, but it is clearly meant to be FinishOrderInteractor. Because it is a public interface, the file has to be renamed along with it. FinishOrderInteractorImpl's implements clause, FinishOrderFactory, and FinishOrderPresenterImpl's import, field and constructor parameter all need updating. I'll search for any other references, such as tests or other modules.

While I'm in the presenter's error handler, I'll rename errors to retrofitError and response to status, since the string holds the parsed "status" value. The 404 retry logic stays as it is. A test should confirm that payment type 0 gives the cash texts and 1 the credit texts. It should cover zero and negative deposits, with the amount shown unsigned. It should also confirm that an unknown type leaves the saldo views unchanged while showText still shows the credit text.